The cart test only checks that the pay and share buttons launch an intent that resolves to some activity. A target activity could still crash when it opens and the test would stay green. The test should prove that both pages actually open.

In cartShowsTheUsersGoods, I click shop_total_pay and shop_bar_share in turn and take the started intent with nextStarted. Today the only assertion is that next.resolveActivity on the package manager is not null. That tells me an activity is registered somewhere, but nothing more. If the pay or share page throws in onCreate, or reads an extra the cart forgot to put on the intent, the test still passes.

I want two checks for each button. First, getActivityInfo on next.getComponent() with flags 0, which throws if the component is not declared in the manifest. Second, building that activity class with Robolectric.buildActivity from the same intent and calling setup(), so onCreate, onStart and onResume really run with the real extras. I load the class with Class.forName and asSubclass(Activity.class). That and getActivityInfo both throw checked exceptions, so the test method needs to declare throws Exception. Any failure then shows up as an exception with a stack trace rather than a false that carries only the class name, which also makes it easier to see where the page broke.